On a phone's screen, the home page's playing video shows its controls: the maximise button in the bottom row and the play/pause button in the middle. Nothing yet checks what a tap on the video does away from those buttons. The wanted behaviour is that such a tap hides the controls and a second tap shows them again, so the user can clear them off the picture and bring them back. The existing checks should stay as they are: the buttons keep their sizes and places, and a tap on the video's middle keeps it on the card.

The test for issue 101 runs on a w360dp-h640dp screen. It checks that the playing video's maximise button sits within the bottom 48dp of the player and that the centre button lies exactly at the player's middle. It then taps the middle and checks the player still has the card's large image size. The only touch helper, `tapOn(Activity, View)`, always hits the view's exact centre. That spot is where the play/pause button sits, so the helper cannot express a tap on the video surface that misses the controls.

I want to generalise the helper rather than write a second touch routine. I'll add an overload that takes fractions of the view's width and height (`across`, `down`). The old signature will delegate with one half for each, so every existing caller behaves as before. The dispatch of ACTION_DOWN at time 0 and ACTION_UP at 50 through the decor view stays unchanged. For the new tap I'm choosing a quarter across and two thirds down. That point is left of the centred play/pause button and above the bottom row, which is at most 48dp tall, on a video that spans most of the phone's width. It probably misses both buttons, but that rests on the sizes the test already asserts. If the layout changes, that point may need revisiting.

The test should look up `R.id.mediaController` inside the player. After one off-button tap it should assert that the controller is not shown, and after a second tap at the same spot that it is shown again. Using `isShown()` makes the check cover the parent chain as well as the view's own visibility. The final middle tap and the size check stay last, after the controls are visible again. I'll also update the Javadoc to describe the hide-and-show behaviour.